The source info screen still depends on the old app-wide service accessor and the Crashlytics-specific logger. It also chains its sync-service call through opaque single-letter methods. The rest of the app is moving to the shared API client and the common logger. This screen should use those too, so it stays consistent and keeps compiling as the old pieces go away.

Today SourceInfoActivity builds its static logger from CrashlyticsLogger.getInstance() typed as Logger2. In loadSourceInfo it fetches the source through AppComponents.getInstance().getSyncService().getSource(sourceId). It then chains three calls all named a: one binds to the lifecycle, one applies SchedulerTransformers.ioTransformer(), and one subscribes SourceInfoHandler and SourceInfoErrorHandler. The same migration runs through the neighbouring code. SelectCurrentSourceActivity and RecentFlowHandler now go through ApiClient2.getInstance() and Logger.getInstance(), and they use the readable RxJava compose and subscribe calls; MangaRepository2 now uses Logger.getInstance() and rx.Subscriber.

So I am swapping this file the same way. The imports go from AppComponents, CrashlyticsLogger and Logger2 to ApiClient2 and Logger. I keep the pipeline's order and its handlers as they are, only spelled as compose, compose, subscribe. I am not adding a new abstraction, because the other screens settled on the direct singleton.

Two things still need a look. ApiClient2's sync service should really expose getSource(int) with the same return type. bindToLifecycle() on BaseActivity should return a transformer that compose accepts. A test should confirm that success still reaches SourceInfoHandler and failures reach SourceInfoErrorHandler, with work off the main thread.